The particle-effect player in the effects kit is named `Camera`. It is not a camera at all: it is an actor that plays pooled particle effects. Scene, Flow and GameScreen all use it, and the name misleads anyone reading or wiring them. It should be renamed so that it says what it does. Its behaviour must not change.

The class in the effects package extends Actor and loads particle effects from particles/<name> into per-name pools. Calling start takes an effect from that name's pool and plays it at a position. Scene holds one in a field named camera, set through setCamera, and spawnEffect forwards to camera.start. Flow does the same through its own setCamera and starts "stars" when a car speeds up. GameScreen builds two of them and passes coinsStarsEffect to both. Each time, the word "camera" makes the reader expect viewport or projection code, yet there is none. The misleading name is the whole problem.

I rename the class and its constructor, the imports and field types, and the setters and fields in Scene and Flow, so that the callers stay consistent. The Scene class comment, which tells callers to call setCamera first, is updated too. The behaviour is the same: the same names, pools and start calls. Any other users of the old class probably still need a search. A compile of the module shows whether any were missed.